The local variable in `PrintElementCommand.ToJObject()` is named `jsPrintElementString`, which suggests a string element even though this is the command element. Readers get misled. It should have a neutral name, consistent with the other print element serializers, while the JSON output stays exactly the same.

Right now `ToJObject` in `PrintElementCommand` builds a `JsonObject` held in `jsPrintElementString`. It writes index, contenttype, textalign and the raw `_content` Int under "content", then returns it. The name looks carried over from the string element, and `PrintElementImage` has the same leftover. I'm renaming it to `jsPrintElement` in both. The same naming pass reaches `PrintTool`, where `jsonArray` becomes `template`, since it holds the raw template text that `getFromRaw` returns before parsing.

This is purely a rename inside method scope. The property keys, the order they are added, and the note that `commandParameter` is not serialised all stay as they are, so there are no edge cases to consider. I don't want to pull the repeated index/contenttype/textalign lines up into the base class here, because that would widen the change beyond naming. An existing serialization test should still pass unchanged. Ideally it checks that the command element emits "content" as the stored Int and no command parameter.